The greeting-fetch task has clutter that makes it harder to read. A local variable only copies accountName before the request factory is built, and the null passed to handleGreetingFetched in the error path carries a redundant cast. This should be tidied without changing behaviour.

In the relay branch, AsyncFetchGreetingTask copies accountName into myAccountName and uses it exactly once, as the last argument to CloudUtilities.createRequestFactory. The alias adds nothing, so I pass accountName directly. In the catch block, handleGreetingFetched receives null cast to GreetingRecord. The cast is probably there to pick between overloads. Dropping it only works if handleGreetingFetched has a single overload that takes a reference type. If there are two, a bare null becomes ambiguous or binds to a different method. I still need to check that before removing the cast. If an overload does exist, the cast stays.

The same cleanup is going on elsewhere: single-use locals inlined in CloudUtilities and GreetingRepository, and a named SDK constant in place of a literal 33. Behaviour must not change. The catch still records debugData and clears hasGreetingLink. A test should check that a non-numeric id still gives a null greeting and leaves hasGreetingLink false.